On a post screen, tapping a related post in the suggestions card does nothing. It should open that post. Separately, opening a question from a post that was reached through a study list passes the question's own id as the study list id. The question screen should get the real study list instead.

In onCreate, when a post is loaded, postListAdapter gets this activity as its IPostCallBack. postSuggestionRecyclerAdapter never gets one, so a tap on a related-post item has nowhere to go. I'll register the activity as the suggestion adapter's callback in the same place, just before getSimilar runs, so the related items route through the existing post-open handling. The test should tap the first related item and check that the next screen's intent carries post_id 1.

openQuestionActivity puts id into both "question_id" and "studyListId". Its comment even states this, but it is wrong. The activity already holds a studyListId field from the intent it was started with, so I'll pass that field and drop the misleading comment. One edge case still needs a look: how ViewQuestionActivity handles a post opened outside any study list. There, studyListId is probably a default value rather than a real list.